The invoice-selection screen is launched and its result is matched using a bare literal 53, repeated in the drug list fragment and in the drug order list adapter. Comments already warn that the launch and the check must agree. The code should stop depending on keeping a magic number in sync by hand, so that editing one site cannot quietly break the invoice result handling.

Today the fragment starts the invoice activity, the one behind ACTION_ONLINEPURCHASE_INVID, with startActivityForResult and request code 53. In onActivityResult it acts only when requestCode equals 53. The adapter does the same from its row click and checks 53 together with RESULT_OK and a non-null clickInvIdMatchRes. Every pairing rests on the same literal. The comments ("must match the one checked in onActivityResult") show the coupling is fragile. I could add a private constant in each class, but that still leaves two sources of truth that can drift apart. A single shared value in BridgeContants, which already lives in the bridge constants package beside OnlinePurchaseActionContants, ties all four sites to one name. I import it in both files and replace each literal. The constant probably still needs to be declared there with the value 53.

Behaviour should stay the same. The cancel path still leaves the earlier choice unchanged. I should look for any other caller using 53 for the invoice screen, and check that no unrelated request in these hosts collides with the value. A test should confirm that a RESULT_OK invoice result sent with the shared code still updates the selection in both places.